RecyclerTouchListener no longer builds against the click-listener type it receives. It still calls onItemClick, onItemLongClick and onItemShowPress, but that listener now declares its callbacks as onViewAttached, onViewDetached and onViewUpdated. Taps, long presses and show-presses on list rows should reach those callbacks again, with the same row and adapter position as before, so list item touches keep working.

Today a GestureDetector looks up the child under each event. On show-press it reports onItemShowPress, and on long press onItemLongClick, each with that child's adapter position. In onInterceptTouchEvent, when a child is under the event, a listener exists and the detector accepts the event, it reports onItemClick. The listener type probably dropped those names in favour of onViewAttached, onViewDetached and onViewUpdated. I'll keep each gesture in its slot: the tap goes to onViewAttached, the long press to onViewDetached and the show-press to onViewUpdated. I'll leave the listener type's naming alone rather than rename it back, since its other implementers probably already use the new names.

Nothing else changes. The null checks on child and clickListener stay. Show-press still uses the constructor argument captured at construction rather than the field. Events over empty space still never reach the detector, and the intercept still returns false so scrolling and child touches continue. Implementers of the listener still need a look to confirm they handle the renamed callbacks. A test should check three things: a tap calls onViewAttached with the right position, a long press calls onViewDetached, and a press calls onViewUpdated. It should also check that touches over empty space call nothing and that the intercept returns false.